Several activities and fragments wrap onCreate in an aspect using helper methods whose names contain a dollar sign. These read awkwardly, clash with usual Java naming conventions and can confuse tooling. The helpers should get plain, conventional names everywhere, with onCreate behaviour left exactly as it is.

Right now HomeActivity's onCreate builds a state array and hands an AjcClosure1 to ScreenAspect's around advice. Any Throwable caught from that goes through the generic sneaky-throw helper rethrow$, which lets checked exceptions escape without being declared. The static onCreate_aroundBody0 cannot call super.onCreate directly, so it goes through the private bridge super$onCreate and then runs ButterKnife.bind and mapView.onCreate. The only issue is the `$` in these names. I rename them to rethrow and superOnCreate and leave the bodies alone. I am not inlining or restructuring anything, because the static body still needs an instance bridge and the catch block still needs the generic rethrow trick.

The same pair of helpers appears in MyWalletActivity, RechargeActivity, TranslucentActivity, BalanceListActivity, BasePhotoActivity and BaseAppFragment. Each declaration and every call site has to be renamed together, or the code won't compile. Other classes may use the same pattern and still need a search. A check should confirm that onCreate still runs the superclass onCreate before the binding. It should also confirm that a checked throwable from the advice reaches the caller unwrapped.